The analytics service no longer fits the code around it. Pressure samples are now decimal values rather than whole numbers. Challenge tiers, brushing-session types, preferences and zone coverage are now reached in a different way. Because of this, the service falls out of step with the rest of the app and probably stops building. I want it brought back in line so it works with the current types. Every event it sends must keep exactly the same keys and values as before, so that dashboards and existing analytics reports are not disturbed.

Today the service builds its event bundles from several outside helpers. It builds "brushing_mode" with a private getAnalyticsModeName(sessionType, isSixteenZone). It reads the vibration preference through getVibrationOptionLiveData() and debug logging through isSendDebugData(). It trims error text with truncate(it, 100). For coverage it reads zone.completionPercent. For challenges it maps ChallengeManager.Tier to "none", "tier_1", "tier_2" and "tier_3" in a when block. The pressure helpers, combinePressureLists and peakPressure, and the deviation code all assume the high, medium and low pressure lists in PressureData hold Ints.

The surrounding model has moved on. Pressure samples are now Doubles, and the shared standardDeviation extension now works on List<Double>. The tier enum is now ChallengeManager.ChallengeTier and carries its own id. Session types can name themselves for analytics via analyticsName(isSixteenZone). Preferences expose vibrationOptionLiveData and sendDebugData as properties. Truncation is a String extension, and a zone's completion comes from brushCompletionPercent(). The service has to follow all of this.

I could keep a local when block for the tier and a private mode-name helper. That would leave two sources of truth for the analytics strings. Delegating getTier to tier.id and the mode to sessionType.analyticsName keeps one mapping each. The risk is that the output strings drift. I still need to confirm that ChallengeTier's ids are exactly "none", "tier_1", "tier_2" and "tier_3". I also need to confirm that analyticsName returns what getAnalyticsModeName returned for every session type in both the sixteen-zone and the other case. I'll note the id contract in a comment on getTier. Likewise, the new truncate extension must cut at the same 100 limit with the same behaviour for short strings. brushCompletionPercent() must yield the same number completionPercent did. Both still need a look.

For pressure, the change is mostly a type widening. combinePressureLists returns HashMap<String, MutableList<Double>>, and the per-zone lists and combinedList in the deviation code become Double lists. OUT_OF_MOUTH is still skipped and null lists are still skipped. peakPressure keeps dividing by 1000.0 and falling back to 0.0 when there are no samples. The toDouble() call becomes a no-op, but it stays harmless. A sample set with fractional values now keeps its fractions in the peak and deviation, where before it could not exist at all. An empty combined list still gives NaN from standardDeviation, as before. Whatever the caller did with NaN is unchanged by this.

The other behaviour must stay fixed. Stutter still counts as enabled when the vibration value is null. "data_logs" is still "yes" or "no". "total_session" still sums subList(0, 16) of coverage, which still assumes at least sixteen zones. "error_info" is still only written on FAILED, and only for non-null text. Elsewhere the related files adjust in step, such as the repository reading LiveData values directly and the deviation extension taking Doubles. Callers of the challenge events will need to pass ChallengeTier.

Tests should pin the emitted strings rather than the plumbing. Each ChallengeTier should map to its expected tier string. Each session type, with and without sixteen zones, should produce the brushing_mode text it produced before. Error text longer than 100 characters should be trimmed exactly as before. Pressure maps with Double samples, including fractional ones, should give the expected peak divided by 1000 and the expected population deviation. OUT_OF_MOUTH should be ignored, and empty input should give 0.0 for the peak.